When an account is overdrawn, debit/credit charging computes the charged amount wrongly. It treats the negative available balance like a positive one and charges it, when it should charge the full request, exactly as for an account with nothing available.

Right now DebitCreditCharging charges the available balance whenever that balance is non-zero and `available - pamount` is at or below zero. A negative available balance passes both tests, so an overdrawn account gets "charged" its negative balance instead of the amount requested. The comment describes the intent: charge the available balance only when there is some, and otherwise charge the full request. Zero was the only "nothing available" case the code handled. The fix is to require the available balance to be strictly greater than zero rather than merely different from zero, and to update the comment so it says available 0 or less charges the full request.

The existing cases stay the same: a positive available balance below the request charges that balance, and a balance above the request charges the request. For the test, I reuse the seed from the charge case with a request of 50. I swap the account's 30 balance for -20 and expect LMONTOCOBRADO to be 50, the same as for an account with nothing available.